Tapping a banner slide while the carousel is changing, such as during a data refresh or an item animation, can crash the app. At those moments the holder has no valid position, so the slide lookup fails. Such taps should be ignored quietly, without reaching the listener or analytics.

Today `BannerCarouselAdapter`'s view holder reads `layoutPosition` in `onClick` and indexes `slides` with it right away. The listener call and the `banner.position` analytics value both depend on that read. When the holder is detached or waiting on a layout pass, `layoutPosition` comes back as `RecyclerView.NO_POSITION`, which is -1. `slides[-1]` then throws instead of dropping the tap. I plan to read `layoutPosition` once into a local, return early when it equals `NO_POSITION`, and use that local for the slide lookup and for the 1-based position string. That way the listener and the analytics report cannot disagree about which slide was clicked.

The same pattern, indexing a list with `layoutPosition` or `adapterPosition` inside a click handler, shows up in the food, cart, offer, brand, category and suggestion adapters. Each of those gets the same guard. A test should simulate a click while the holder's position is `NO_POSITION` and check that nothing throws, the listener is not called, and no `app.banner.click` action is sent. It should also check that a normal click on the first slide still reports "1".